Logging out from the main screen still goes through the old activity-stack helper in the system utils package, while the rest of the app is moving to a single activity tracker. The logout path should clear the tracked screens through that one shared manager and then show the login screen, so logout behaves the same everywhere.

Today MainFragment's logout handler clears the cart map, turns off automaticLogin, and calls the static AppManager.finishAllActivity() from com.bradavia.pmsc.utils.system. After that it opens LoginAct. Other screens such as ChangePassAct, OpickLoader, LoginAct and MainAct are switching to the singleton AppManager in com.bradavia.pmsc.utils. The new BaseActivity registers every screen built on it with that singleton. So the old static helper probably no longer knows which screens are open, and any fragment still calling it may finish nothing.

I am switching the import and calling AppManager.getInstance().exitApp() in the same place. I am not keeping a separate finishAll, because exitApp is what the sibling call sites now use. The fragment then calls openActivity on itself. I have not checked whether that still works once its host activity is finishing. OpickLoader keeps a reference to the activity before calling exitApp because the manager forgets finished screens. I should check that the fragment's openActivity does the same. A test should confirm that logout leaves only LoginAct in the stack and that automaticLogin is false.